The series-episode parsing code in ActionLambda is hard to read because of redundant casts. The pattern is cast before matching, the match's group list is cast, and each group is cast to String. The same clutter appears elsewhere in the codebase. The wanted outcome is the same parsing behavior with the noise gone, so maintainers can follow the logic easily.

In the series-episode branch, the code first casts parser.episodePattern to w4.k_2 before calling a(displayName). It then reads groups 1 through 4 through a double cast: match.a() cast to w4.h_2, and the result of get cast to String. These casts add nothing if the declared types already line up. That is probably the case, since episodePattern seems to be typed as the pattern class and match.a() seems to return a typed group list yielding String. Other places have the same kind of clutter: the entity lookup in DatabaseQuery, the key="value" collector in WorkDependencyStore, and casts around getValue(), listOf and serializer() in other classes. So I am treating this as one cleanup pass rather than a fix in one spot.

The plan is to drop the casts and keep every call and group index the same. Title trimming, the J0 blank checks, the x0 number parsing with its null checks, and building seriesKey with Locale.ROOT all stay as they are. The only risk is a declared type that is actually raw or Object, because then removing a cast stops compilation instead of changing behavior. I still need to check the declared types of episodePattern and of a(). An existing or new test should confirm that a sample like "Show S01E02 Title" still yields the same series title, season, episode and optional episode title, and that a non-matching name still produces no episode.